The payment methods screen, like several other screens, passes raw integers where Android framework constants are meant. Examples are -1 and 0 for activity results, and 0 and 8 for view visibility. Comments are the only thing saying what each number stands for. The code is hard to read, and it is easy to swap VISIBLE and GONE by mistake, or to let a comment drift from the value beside it. The goal is for these checks and calls to read as the named framework constants, with no change in behaviour.

Today onActivityResult in PaymentMethodsPageActivity compares resultCode against -1 and 0. It uses -1 for the Adyen request code and both for the request code 4387 drop-in result, and a comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The billing-card branch further down calls setVisibility(0) and setVisibility(8) on listView and listEmptyTextContainer, with a similar explanatory comment. The logic is correct. The numbers just need glossing, and the glossing is the only thing tying a literal to its meaning.

I'll use RESULT_OK and RESULT_CANCELED directly. The activity inherits them from Activity, so it probably needs no qualifier or import there. For visibility I'll use View.VISIBLE and View.GONE, and I should check that View is imported in this file. The comments that only translated numbers get trimmed. The parts that still carry meaning stay: results are stored here and processed in onResume, and the views are touched only when both are bound. I'll keep 4387 as it is, because it is a request code and not a framework constant. Naming it would mean adding a constant, which is beyond this cleanup.

The same pattern exists elsewhere, so I'll fix it in those places too. The plan-selection wizard step uses 8/0 for visibility, and layout direction 1 and text direction 3 become View.LAYOUT_DIRECTION_RTL and View.TEXT_DIRECTION_LTR. The station list fragment and BillingTransactionVM also use raw numbers, and the LiveData initial value in BillingTransactionDetailsField needs an android.view.View import. One comment in BillingTransactionVM wrongly describes setting visibility to 0 as resetting the page size, so I'll correct it to say the sub view is made visible. The values are identical, so behaviour must not change. Tests should pin down the outcomes. A RESULT_OK Adyen result stores the "adyen_result" extra, a canceled drop-in shows no error, and the list or empty state toggles correctly with and without cards.